The HTTP worker mishandles several requests and replies. Text values go into the GET query string and the form-encoded POST body raw, so a value holding a space, "&" or "=" corrupts the request or adds fields. A request with a missing attached file still gets sent with only part of its body. A reply cut off before the blank line that ends its header breaks parsing. A pooled connection to a closed port fails silently. Values should arrive intact, unbuildable requests should fail cleanly, cut-off replies should stay unparsed but readable, and failed pool connections should surface to the caller.

Today makeHttpGetHeader builds the query string by joining each name with request.getTextValue as it stands, and the form body builder does the same. A value like "a b&c" then ends the parameter early and injects a new one, and "two&c=3" in a POST body turns into two fields on the server. I plan to route both places through one helper, getEncodedTextValue, built on URLEncoder, so that spaces become "+" and "&" and "=" become percent escapes. I keep this in the worker rather than in RequestHttpMessage, because the stored value should stay what the caller set and only the wire form should change.

When an attached file is missing, getRequestBodyBytes probably yields null, yet the content builder still joins the header with it. I want getContent to give null when the body is null, so nothing half-built exists. The two socket-based execute methods write getContent straight out, so they need a small guard, getBuiltContent, that turns a null into an IOException. Those methods already catch IOException, print the trace and return null, so a missing file becomes a null response with no new error path. I still need to check that the plain execute(request) reaches one of these paths, so that it also returns null.

On the reply side, getResponseHeaderBytes passes getHeaderLength straight into ByteUtil.readBytes, and for a reply with no "\r\n\r\n" that length is probably -1. I want that case to give every byte received, since all of it is header. In ResponseHttpMessage the parse does a substring with indexOf("\r\n\r\n"), which fails when the marker is missing. It should return early and leave the message unparsed, so getStatusCode stays null. While I am there, the header split on ':' should be limited to two parts so URL values keep their colons. A lone last line with no colon should be stored as the status instead of indexing past the array. A body shorter than its Content-Length should give the bytes that actually came.

SocketPoolObject.init only prints the IOException and leaves an unconnected or null channel behind, which callers then hold as if it worked. I will close the channel and throw an UncheckedIOException. I do not widen the constructor's signature, because other callers would then have to handle a checked exception. SocketPoolManager's wait should also catch only InterruptedException, restore the interrupt flag and rethrow, not swallow everything.

There are a few edge cases. An empty value encodes to nothing, so "q=" is fine. The POST body comment counts encoded bytes for the length, which has to hold once values are escaped. A peer that closes mid-header must not leave the reader hanging; the cut reply test relies on the close ending the read.

The tests pin these down. After adding "a b&c" to the GET request, the first line must read "GET /search?q=a+b%26c HTTP/1.0". The echo server must see "b=two%26c%3D3". A missing file must give null from both execute and getContent. A local server that reads up to the blank line, writes a status line and one header without the terminator, and then closes must give a null status code, with getResponseHeaderBytes returning exactly those bytes. Building a SocketPoolObject against a port that was just closed must throw UncheckedIOException.